In the quick out-stock add list, recycled goods rows leak edits between items. Rebinding a row to a new item can flip the previous item's checked state. Text typed into the "use part" field can be written into several items, because each bind stacks another watcher. Each row should only ever change the item it currently shows, so selections and use-part entries stay correct while scrolling.

When a goods row is bound, the code assigns `quickOutStockAddCheck.isChecked` from `goodsData.isCheck` before it sets the new listener. On a recycled view, the previous bind's listener is still attached at that moment. So restoring the state can fire that old listener and write into whichever item the row showed before. The comment assumes assigning first avoids a callback, but that only holds if nothing is attached. I clear the listener with `setOnCheckedChangeListener(null)` before assigning, then attach the new one as before. The use-part field is worse. `addTextChangedListener` runs on every bind and nothing removes it. `setText(goodsData.usePart)` then fires every accumulated watcher, copying the new item's text into earlier items, and later typing updates all of them.

I need the previous watcher to detach it. I keep it in the EditText's `tag` and remove it before `setText`, so restoring text reaches no stale watcher. The `is TextWatcher` check keeps this harmless if the tag is null or holds something else. It still needs a look whether any other code uses that view's tag. A holder field would also work, but the tag keeps the watcher with the view. A test should bind one row to item A, rebind it to item B, and then confirm three things: A's `isCheck` and `usePart` stay unchanged, typing updates only B, and exactly one watcher is active.